The admin panel's chip content class is stuck with a second job: rendering the e-diary's lesson plan card. That card's screen and its lesson-plan and current-mark data types are not part of the build yet, so this class cannot be built on its own. I want it to handle only the chip and to build cleanly now. The lesson plan card and its constructor should be kept somewhere, not deleted, so they can return once the e-diary screen comes in.

Right now BilimalLessonContent has two constructors. The second one sets kind to 1 and stores a lesson number in changed, plus a BilimalLessonPlan and a BilimalCurrentMark. In invoke, the chip branch calls OquTimeScreens.toggleChip with the changed flags OR-ed with the force bit. The default branch casts its arguments to the lesson-plan types and calls BilimalScreenKt.LessonPlanCard, passing only the force bit, because changed holds the lesson number there and not flags. That branch, the second constructor and the two bilimal imports are the only things that tie the class to the e-diary screen.

I'd rather move that branch and its constructor into a separate holder file, BilimalLessonContentBranches, than delete them. The README already describes that approach for kept-out branches, and AnnouncementItemContent used it for its card. That way the code comes back intact, along with the note about why only the force bit is passed. After the move, the switch keeps only the chip case, and I need a return of unit after it so every path returns. The comment there points to where the lesson plan card is kept. While I'm in the chip call, it should go to tabChip with the modifier cast to pb1 and the composer cast to yw. That is probably the admin panel chip's real name and signature, but I still need to check it against OquTimeScreens.

Edge case: a kind other than the chip's now quietly returns unit and draws nothing. That is harmless only if no remaining caller still builds the six-argument form. I'll search the call sites for it. A test should pin down that invoking the chip kind calls tabChip with the text, the flag, and changed OR-ed with 1, and then returns unit.